The advertising filter can be bypassed too easily. If a chat message contains any entry from the Allowed list anywhere in it, the whole message is skipped. A player can therefore post a forbidden domain or IP next to the server's own allowed address, and nothing happens: no staff alert, no cancel, no kick and no log entry. Only the allowed text itself should be ignored, and any other link in the same message should still be caught. Kick Mode should also work reliably from the asynchronous chat event, without touching the player from the wrong thread.

Right now the `Advertisement` listener handles `AsyncPlayerChatEvent`. For players without advertise.admin, it loops over the `.Allowed` list and returns as soon as the message contains any entry. Only after that does it run the domain/IP pattern over `e.getMessage()`. The early return is the cause of the bypass. "play.myserver.com" passes, but so does "play.myserver.com or come to other.net", because the allowed substring short-circuits everything. `AdvertiseLog` has the same early return, so those messages never get logged either.

Instead of returning, I'll keep a working copy of the message in a local `checked` variable. Each allowed entry found is replaced in that copy, and the pattern runs on `checked` rather than the raw message. The allowed text drops out of the search and the rest still gets scanned. I replace with a space, not an empty string, so the text on either side of a removed entry cannot join into a new domain-shaped token that the pattern would then match. The sender still sees their real message, because I only alter the copy and never call `setMessage`. The Replacer Mode branch probably works on the real message, and I still need to check how it rewrites text now that allowed entries are no longer a full exemption. The Allowed Players loop and the admin permission check stay as they are.

The second issue is Kick Mode. `p.kickPlayer` is called straight from the async chat thread, and Bukkit expects player state changes on the main thread. I'll wrap both kick calls, the combined Broadcast+Kick branch and the Kick-only branch, in `Bukkit.getScheduler().runTask(AdvertiseBlocker.getInstance(), ...)`. `e.setCancelled(true)` stays synchronous, because it has to take effect before the event finishes. The loop still runs once per match, so a message with two links schedules two kicks. The second one probably does nothing once the player is gone, but it is worth a look. Because the handlers run concurrently for different players, `AdvertiseLog.onLog` needs to be synchronized around its read-append-save of the log. `SpamProtection`'s maps need to become concurrent maps as well.

A test should pin down four cases. A message holding only an allowed entry passes untouched. A message holding an allowed entry plus a forbidden domain is cancelled and alerted exactly as a message with just the forbidden domain would be. Removing an allowed entry must not create a spurious match from the text around it. And in Kick Mode the kick runs on the main thread while the event is still cancelled.